The request class behind all our server calls does not send its parameters as parameters. Callers build a map such as a user id and POST it, expecting the server to read it from the form body. Instead the map goes out as request headers, so the server never sees the values where it looks for them. The JSON parsing and delivery to the listener should keep working as now. The constructor's map should arrive as the POST form body. The network classes should also read plainly in terms of the HTTP library's own types.

Right now JsonObjectRequest extends a class named p, and its overrides are a(m), b(Object) and n(). These single-letter names make it hard to tell which library hook each one implements. The class comment says it sends the headers given to the constructor. n() returns that map, stored in a field called headers. a(m) builds a String from response.b using a charset from j.a(response.c), parses it as a JSONObject and wraps it with cache data. Encoding and JSON errors come back as an error result rather than being thrown. b(Object) casts the result and passes it to the listener. Callers, though, treat the map as request parameters, so the server gets nothing in the body.

I'll rewrite the class against the named Volley types. It extends Request<JSONObject>, takes a Response.Listener<JSONObject> and a Response.ErrorListener, and overrides parseNetworkResponse, deliverResponse and getParams. The constructor map becomes params and is returned from getParams, so Volley encodes it as the form body. I'm not adding a header override. If some caller really depends on sending these values as headers, it needs a look, but the callers I know of pass form fields. The parse path stays the same in substance. The charset comes from HttpHeaderParser.parseCharset(response.headers), cache entries come from parseCacheHeaders, and both exceptions become a ParseError inside Response.error. deliverResponse is now typed, so the cast goes away. applyRetryPolicy keeps 5000, 3 and 2f, now through setRetryPolicy with a DefaultRetryPolicy. The constructor still does not call it, and the comment continues to say so.

The rest of the network package has to move with this class, since it shares the same unclear types. RequestManager should hold a RequestQueue and an ImageLoader, build the queue through Volley.newRequestQueue, and accept a Request<T> in addToRequestQueue. BitmapLruCache should implement ImageLoader.ImageCache over an LruCache capped at 20 entries. A null params map is probably fine for requests without a body, because Volley's body building copes with that. I'll keep that case in mind anyway.

The test should exercise the real path end to end. Under Robolectric, it starts a local HTTP server and POSTs with user_id=7 through RequestManager, after calling applyRetryPolicy. It then pumps the main looper until the listener fires. It should assert three things: the method is POST, the body starts with "user_id=7", and the parsed JSON delivered to the listener has count equal to 2.